Two map-scene bugs. When the marker flies to the HUD, cell 0's event gets cancelled or its tile hidden, so its fade never finishes. Clamping a message's time shortens the display but leaves the message's expiry unchanged. Both should behave correctly.

The marker's flight event is built as a fresh int array of 9, so event[3] stays at 0. I take that slot to be the cell the event claims, which means the flight claims cell 0. That is why cell 0's pending event gets cancelled or its tile hidden. Setting event[3] to -1 means the flight claims no cell. I prefer that to special-casing cell 0 wherever claims are checked. A test should dispatch a fade on cell 0, queue the cursor move, and check that update still finishes that fade by T + 301.

clampMessageTime writes messageStartTime directly, so anything derived from the start, probably the expiry, keeps its old value. I will route both branches through setMessageTime, which I expect sets the start and the expiry together; I still need to confirm that. The thresholds stay the same: 100 or 200 remaining ticks, and no change once 3000 have passed.